In the auto-for-order search screen, the callbacks use parameter names that say nothing about what they hold. The search-key editor callback takes `i`, and the result-list item click callback takes `i` and `i1`. Anyone reading the click handler, which builds the parameters for opening the auto detail screen, has to guess what `i` means. The names should say what the values are, with no change to behaviour.

Right now `onEditorAction` receives its action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The adapter's `whenItemClick(int i, int i1)` uses `i` three times: to index `mAutoList` for the card voucher, as the argument to `getOrderInsuranceMode`, and to index `mAutoList` for the `user_auto` entry. It never uses `i1`. Nothing is broken. The names just hide meaning in a handler that already carries a comment about `order_id` falling back to "", so a reader should be able to follow the indexing easily. The same kind of cleanup is happening elsewhere, for example `view1` in `MimiSaasActivity.operatorRight`. This is a readability pass.

I'm renaming them to `actionId`, `position` and `viewId`. `actionId` matches what the IME callback delivers. For the click listener, the first argument is clearly the list position, since it indexes `mAutoList`. The second is probably the id of the clicked view. I'll check the `CommonRecyclerAdapter.WhenItemClickListener` declaration and use its parameter name if it differs. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays narrow and consistent with the rest of the file.

Renaming parameters of overridden methods doesn't affect the interface contract. Each body just has to use the new names consistently, and the compiler will catch any missed reference. No behaviour changes, so no test is needed. A quick check that search still fires on the search key, and that tapping a result opens `MarketingAutoDetailActivity` with the same parameters, is enough.